The camera mode bar defaults do not follow the naming that the other camera component defaults are moving to. Its size and style values are exposed under capitalized names such as Height, CapsuleHeight, ItemGap and BlurRadius. The colors holder's fields are also named bare (text, capsule, blurMix) instead of matching the parameter names of the colors factory. Callers should be able to use lower-camel names throughout, for example height, itemGap, textColor and capsuleColor, in line with the hint, title and lens bar defaults. The values themselves and the colors behaviour must stay exactly the same.

Today CameraModeBarDefaults exposes thirteen public values with capitalized names: Height, CapsuleHeight, CapsulePadding, CapsuleMaxWidth, ItemGap, TextSize, MaxFontScale, TextStrokeWidth, EdgeFadeWidth, HighlightStartDistance, HighlightEndDistance, TouchExtension and BlurRadius. The colors factory takes parameters named textColor, selectedTextColor and so on, and remembers the result keyed on all six. It then passes them into CameraModeBarColors under the short field names text, selectedText, textStroke, capsule, blurMix and blurBlend. That mismatch between the parameter names and the field names is the real friction. Someone reading a color back off the holder has to translate between the two sets of names. The capitalized constants also read like types rather than properties in Kotlin.

I am lowering the first letter of every constant and leaving every value untouched: 40, 34, 16, 198, 32, 13, 1.35f, 0.33f, 72, 40, 15, 8 and 80. The colors holder becomes a data class whose fields are textColor, selectedTextColor, textStrokeColor, capsuleColor, blurMixColor and blurBlendColor. The factory then maps each parameter to the field of the same name, and the remember keys stay as they are. The title, hint and lens bar defaults get the same treatment alongside this, so the renames land together. I am not adding deprecated aliases under the old names. These objects are still changing shape, and aliases would double the surface. The new switch button defaults still use capitalized names, so this change does not make the convention uniform yet.

Everything that reads these values has to move with them. That probably includes the mode bar composable's layout, highlight and blur code, plus any samples or previews that set Height or read colors.text and similar fields. I still need to search the project for each old identifier. A test should check that each renamed constant keeps its exact value. It should also check that the colors factory puts each argument into the matching field, especially the easily swapped pairs: text versus selected text, and blur mix versus blur blend.